A WML card that carries a timer (a sleep_and_jump meta command) does not reliably start it when the card is first opened and shown, so the browser never goes on to the timer's target page on its own. A page's timer should start once the page is shown and loaded, and that behaviour should be covered by the gateway tests.

Today the fetcher finishes loading a page, compacts its arrays and runs the garbage collector, but nothing then starts the timer that a card brings in its group. The timer only seems to run when something else selects the first group, so a freshly opened timed card just sits there. After that post-load tidy-up I want the fetcher to check whether the page has a group and is still the view's current item, and if so call selectFirstGroup. The current-item check matters: if the user has already moved on, a stale page must not fire its jump.

The existing second-card test waits only until the page is idle and named with the fragment. That can pass before the timer is armed, or race against the jump back to #first. I'll wait instead until the current item has the exact name and the animator holds a url starting with "t:slp:", meaning the timer is waiting in its own fetch. Then I'll check that it actually lands on #first. For that, Phone.loaded has to compare the full name including the fragment. Right now it strips the fragment, which would make #first match the deck on its own. A new test should open a timer card and see it reach the XHTML page unaided.